The keep-screen-on handling in the player calls addFlags and clearFlags on the window with the bare number 128. Nobody reading it can tell which window flag that is. It should name the platform's keep-screen-on flag so the intent is clear and easier to maintain.

In PlayUpdater's run loop, when PlayHelperFunctions.isPlaying is true and AppSettings.keepScreenOn is set, the code adds window flag 128. When playback is paused, it clears the same flag. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so behaviour is already correct. The problem is only readability, plus the risk that someone later mistypes the number. I'll import android.view.WindowManager and pass the named constant to both addFlags and clearFlags. Because the value is identical, nothing changes at runtime, and the keepScreenOn guard stays as it is.

PlayerPlayPauseClickListener does the same add and clear with 128 when the user toggles play or pause, so it gets the same constant and import. I'm also tidying redundant casts and unused locals in MusicUtils along the way. Other places in the project may still pass 128 and should be checked. A test only needs to confirm the window gains the keep-screen-on flag while playing and loses it when paused, with the setting enabled.